Several activities identify API responses by raw request-code numbers such as 1041, 1018 or 2100 in their completion and no-internet callbacks. The numbers give no hint of which request they mean and can drift from the codes used when the requests are sent. Each check should name the request it handles.

In this activity, noAvailableInternetConnection logs the error message only when requestCode equals 1041, and onTaskComplete has a case 1041 that parses the meta object of the birthday-edit response. The literal tells a reader nothing, and if the code ever changes where the request is issued, these branches stop matching without any error. The same pattern shows up in other activities: 1018 for terms, 1020 for password update, 1027 for promotion subscribe, 2100 for PhonePe. I want one named constant per request, kept in ApiManager, or in PaymentApiManager for the payment codes, and used by both the caller and the handlers.

The values must stay exactly the same, so ASYNC_EDIT_BIRTHDAY must equal 1041. I'm assuming ApiManager is already where the requests are made, but that still needs a check. The constants need to be compile-time static final ints, or the switch cases won't compile. Any place that still passes the raw number when issuing the request should switch to the constant too. A test should confirm that each constant keeps its old value and that the birthday response still reaches the parsing branch.